The equals and hashCode methods in PlayStartPlayerEvent go through helper classes, NullSafe and DataClassHelper, that the rest of the codebase is moving away from. Other value classes are being switched to the project's standard equality and hashing helpers at the same time. This class should follow, and its equality and hash results must stay the same so analytics events still compare and dedupe correctly.

Right now equals compares videoId, viewId and feedId with NullSafe.areEqual. It compares channelId with a plain != check. hashCode starts from DataClassHelper.hashCombine(channelId, videoId.hashCode() * 31, 31) and then folds in viewId and feedId, with null counting as 0. This class is not broken. The issue is that it depends on helpers that are being retired, and the other value classes in the same sweep are being moved off their old utilities too, as StateColors is. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the three string comparisons. It is null-safe in the same way, and viewId and feedId can be null. I also plan to replace DataClassHelper.hashCombine with DataClassHelpers.hashCombine. I keep the existing arguments and ordering, so hashCode is built the same way.

One thing I still need to check: DataClassHelpers.hashCombine has to produce the same result as the old helper for these arguments. If it doesn't, hash values will shift. The comment saying videoId is hashed without a null check stays correct. It rests on the constructor's guarantee, and I am not touching that. A test should cover four things: equal events with null viewId and feedId, events that differ only in channelId, events where one side has a null feedId and the other has a value, and that equal objects produce equal hashCodes.